MergeChunkToDb no longer compiles against the content merger. The merger now takes only the item type, bound to an identifiable item, and no separate id type. Chunk merging has to build against it again so that server chunks keep being merged into the stored rows.

In mergeChunk, MergeChunkToDb builds a ContentMerger with two type arguments, the item type T and the id type ID. It passes the first- and last-chunk flags from its params and a delegate from createMergerDelegate(dao). The merger class now has a single type parameter, T extends Identifier<?>, and a delegate typed ContentMergerDelegate<T>. Because of that, the two-argument construction fails. The fix that fits is to drop ID from the merger's type, so it becomes ContentMerger<T>. I keep the flags and the delegate call as they are. The id type still matters for the Dao<T, ID> and probably for whatever createMergerDelegate builds the delegate with.

Other things still need a look. The class's own bound on T may have to require Identifier so that it satisfies the merger's bound. createMergerDelegate's return type probably has to become ContentMergerDelegate<T>. Sorting the chunk with the delegate's comparator before merging stays as it is. A test should merge a first, middle and last chunk against stored rows. It should check that the changes, deletions and additions match the merger's contract, including that the first and last chunks trim stored items outside their range.